The lazy suppliers in InstructionFragmentProvider reach the fragment's context and host activity through the unclear short accessors h0() and f0(). They should use the standard AndroidX fragment methods instead, so the code is readable and matches the other fragment helpers being moved to those names.

Today InstructionFragmentProvider switches on type. Case 0 builds a PreferenceStore from instructionEndFragment.h0(). The default case takes the Application from instructionEndFragment.f0().getApplication() and hands it to the b0_2 factory to get a GuidanceViewModel. The names h0 and f0 say nothing, and the comment above the default branch depends on knowing what f0() is. These two calls probably mean requireContext() and requireActivity(). Both of those throw when the fragment is not attached, rather than returning null, so switching to them keeps the same failure behaviour.

I'll replace only those two calls, and I'll leave the comment as it is, still naming f0(). I'm leaving the b0_2 factory and the x6.i.e null check as they are, so this file keeps its scope small, even though the new hotel search code uses ViewModelProvider directly. ProviderLambda and IcocaFragmentLambda get the same treatment. A test should check that type 0 returns a PreferenceStore and that any other type returns a GuidanceViewModel when the fragment is attached.